The class that owns the on-screen message queue, countdown box and camera easing no longer compiles against the rest of the client. The box listener interface, the level renderer, the Game globals, the sound settings and the menu-closing call have all been reworked. This class still uses the old callback names, renderer methods and fields. I want it brought in line with those APIs without changing what the player sees. Queued messages and the countdown must still be painted, the game view must still be drawn both buffered and direct, and expired countdown actions must still work.

Today ClientHolder implements ComponentListener through methods like paintWidget, onWidgetShown and onWidgetSelected. Only paintWidget does any work: it switches on cell.id, with 81 drawing the head message and 82 drawing the countdown digits. The interface now uses drawContent and drawBackground and a set of event names such as onClicked, onPressed, onKeyDown, onShow and onHide. Cell calls drawContent to paint the listener's part of a box. So paintWidget's body has to become drawContent, and every empty stub has to take one of the new names so the class still satisfies the interface. The comments next to messageBox and countdownBox, and the one in the layout code that explains the extra 4 px, name the paint method and should follow the rename.

The renderer calls change the same way. clear, updateView, setLocked, rebuild, refreshSprite, follow and render become reset, renderDirty, setAllDirty, render, markTilesChanged, setDirtyRect and drawCells. The scroll origin scrollX/scrollY is now dirtyMinX/dirtyMinY. The old viewW/viewH arguments become dirtyMaxX/dirtyMaxY. The buffer image is now frontImage. In paintGame the offset math stays camera.x minus dirtyMinX times Level.tileWidth, and likewise for y. I'll update the worked example in the comment (camera.x 100, origin 3, tileWidth 16 gives 52) to name dirtyMinX. The clip save and restore, and the translate that cancels any existing translation, stay as they are.

On the Game side, items and their item field are now overlayTypes and frame. That matches TileMap, which now reads Game.overlayTypes. item.reset becomes frame.markInactive in the loop over active entries. The buffered path checks !Game.paused where it used to check !Game.loading. updateViewport used to test Game.levelLoaded and isVisible(camera). It now tests Game.level != null, !Game.paused, and whether setViewport(camera) reports a change. I'm inferring that paused replaces loading in meaning, and I should confirm that in Game before relying on it. The suppressed flag keeps its role: the view is reset but not refilled. The payments accessor's name and field change but it is still compared against 1 to choose the buffered path. That stays exactly as it is.

The switch on expired countdown actions needs two more updates. Case 1 read Settings.sound.enabled and now reads this.soundPlayer.enabled. I still need to check that ClientHolder has a soundPlayer field that is initialised before a countdown can expire, or this will fail at runtime. Case 8 called Game.setScreen(null) and now calls ActionDispatcher.closeMenu(). I should check that closing the menu that way has the same effect the null screen had, which was probably returning to the game.

I considered keeping the old listener names and adding thin adapter methods. I'd rather not. The interface is the contract, and two sets of names on one class would hide which one Cell actually calls. The ids 81 and 82 are the only link between the boxes and the drawing cases, so the id comments matter more than the stub names. The empty stubs carry no behaviour, so which old name maps to which new one doesn't affect behaviour. The only requirement is that the set is complete.

A test should check three things. First, a queued message is drawn when Cell paints box 81 through drawContent, and the countdown digits are drawn for box 82. Second, in the buffered path frontImage lands at minus the offset computed from dirtyMinX/dirtyMinY, and the caller's clip comes back unchanged. Third, in the direct path drawCells receives the dirty rectangle that setDirtyRect produced. A further check is that expired action 8 closes the menu and action 1 selects the tab that matches the sound setting.